Stock figures for a product go wrong in three ways. A price such as 19.99 loses a cent, so two units are valued below 39.98. Bounds and location set on an item are lost the next time its stock moves. And when a removal spans more than one barcode of a product, only one code's new amount is saved. Each should come out right.

Today the selling price is parsed, multiplied by 10000 and cast to long, which truncates. 19.99 times 10000 is probably a hair under 199900 in floating point, so it becomes 199899 and then 1998 hundredths. Rounding instead of truncating fixes this. It still keeps the 10000 scale and the comma-separator handling that the comment describes, and "12,345" still gives 1234. Switching to a decimal type would touch far more code. Separately, getInventoryItem selects only id_inventory and amount from tbl_inventory. An item loaded that way then carries default max, min and location, and save writes those fields back, probably wiping the bounds and location a user set earlier. The query also needs to read maximum, minimum and location.

The third problem is in save, which persists only lastItem. When remAmount draws from several codes of one product, every code it touched is in alterado, but only the last one is written. save should write every item in alterado or novo, including a lastItem that addAmount created, and still return true when there is nothing to do. For a test, I want stock value at 19.99 to come to 3998 for two units. Bounds 10/2 and location A1 should survive a later stock movement. Removing 4 across a second code should leave 2 after reloading.